The Robolectric test driver can start the app and bring it to the main form after the first server reply, but it cannot go further. Tests that want to cover ordering have no way to reach the table map or pick a particular table on it, so each test would have to repeat fiddly view-walking and waiting code. The driver should be able to open the map from the main form once tables are drawn, and hand back the button for a given table so tests can tap it.

Right now the driver starts the app, waits for the client ID reply, and returns FormMain. It already has the pieces I need: next() and await(...) build the activity the app started last, and waitFor polls a condition with a label. Reaching the table map only means clicking R.id.btnOrder on FormMain and awaiting FormTableActivity. The catch is that the map only fills in after BE answers, so returning right after the await would hand tests an empty screen. I'll make openMap wait until at least one MyButton sits under the decor view before it returns.

To find a table I'll walk the view tree for MyButton instances. A small recursive helper that collects every view of a given class under a root keeps this generic, and later tests can reuse it for other widget types. I'll make it public static. Each table button probably carries its t_table as the tag. The cast assumes every MyButton on the map is tagged that way, which is worth checking in FormTableActivity. I'll match on serial_cd rather than on the label or position, because the serial identifies the table no matter how the floor is laid out. If nothing matches, for example because the table is on another floor than the one shown, I'll return null and not throw, so a test can assert its absence or switch floors.

Nothing else has to change. A test should open the map, check that a known serial gives a non-null button, tap it, and check that an unknown serial gives null.